In the store's denomination list, a row without a discount sometimes shows its price in the alert (discount) colour. This happens after scrolling, when a row that was bound to a discounted denomination is reused. Non-discounted prices should always appear in the normal text colour, so users are not misled into thinking an item is on sale.

In ValuesQuantityAdapter the binding code checks denomination.getHasDiscount(). For any value other than 0 it shows the original price struck through and sets mTvValue to the alert colour. For 0 it only hides mTvFacePrice and never touches mTvValue's colour. RecyclerView recycles ViewHolderValueQuantity instances, so a holder first bound to a discounted item keeps the alert colour when it is later bound to a plain one. The root cause is that the no-discount branch does not restore the state the other branch changes.

I want to capture the view's original colours once, in the holder constructor, as a ColorStateList from mTvValue.getTextColors(). Then I reapply it in the no-discount branch. I prefer this to hardcoding a colour resource because it keeps whatever the layout or theme defines, including state-based colours. The discount branch probably also sets strike-through on mTvFacePrice. That view is hidden in the no-discount case, so its flags matter less, but whether they are reset is worth a look. A test should bind a discounted item to a holder, then rebind the same holder to a non-discounted item, and assert that mTvValue's text colours equal the layout's originals.